On the emergency map, a marker's popup shows the user's name and description as raw HTML. A name or description that contains characters such as <, > or & is rendered as markup, so the text can be garbled or change the popup's layout. Users should see their name and description exactly as typed. Line breaks in descriptions should still appear as line breaks.

Right now `addMarker` builds a `document.addMarker(...)` call as a string. The user name goes through only `escapeEcmaScript`. The description goes through `StringUtils.defaultString`, then has each newline replaced with `<br>`, then goes through `escapeEcmaScript`. That keeps the single-quoted JS literal well formed. But the resulting string is used as HTML in the popup, so any markup characters the user typed are taken as tags or entities.

The fix is to apply `StringEscapeUtils.escapeHtml4` to both values before the JS escape. The order matters for the description. I HTML-escape first, then turn newlines into `<br>`, then JS-escape. If I replaced newlines first, the `<br>` tags I insert would themselves be escaped and show up as literal text. `escapeHtml4` leaves `\n` alone, so the replacement still finds the newlines. `escapeHtml4` does not touch apostrophes, so `escapeEcmaScript` still has to run last to keep the JS literal intact. A null description still becomes empty through `defaultString`. I also update the comment to describe the two-step escaping.

A test should check four things:
- A name like `<i>a&b</i>` appears literally in the popup.
- A multi-line description still breaks across lines.
- A name or description containing an apostrophe still produces a valid script call.
- A null description gives an empty body.